Several fragments, including the reset-password screen, still cast every findViewById result to its view type (MultiLanguageTextview, MultiLanguageEdittext, and so on). The casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In onCreateView, the fragment inflates fragment_reset_password and calls ButterKnife.bind. It then looks up textview_resetpassword_send, et_password and et_password_repeat with explicit casts, and all three of those lines carry trailing whitespace. findViewById is probably the generic form here, returning a type inferred from the assignment target. If so, the casts add nothing: the field's declared type drives the inference, and a wrong layout type would still fail at runtime the same way it does now. So I drop the casts and the trailing spaces and keep everything else as it is. I also keep the order. The lambda that calls send() is still attached after ButterKnife.bind, so the listener it replaces and its explanatory comment both stay accurate.

The same cleanup belongs in SelectCustomerFragment and InformationFragment, which cast their lookups the same way. Nothing is added. If the project's compile SDK did not provide the generic findViewById, the uncast assignments would fail to compile, which I should confirm. Beyond a clean build, a check only needs to show that the views still resolve and that tapping send still reaches send().